The full-screen smoking check-in screen cannot be inflated through the app's data-binding mapper. The mapper covers every other activity layout, such as settings, breath test and CO result, but it has no entry for the check-in layout. The activity also imports its binding class from a different package than the one the app's other bindings live in. The check-in screen should inflate and bind like the other activities: the close button and the yes/no smoked toggles wired to the view model. Opening the diary from the check-in should also report where the user came from.

Today the mapper assigns each layout a local integer id and puts the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that local id and checks the view tag, such as "layout/activity_result_0". It builds the binding class or throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup maps the tag string back to the layout. A layout missing from the lookup gets 0, and the binders treat that as "not ours" and return null. So inflating activity_check_in through DataBindingUtil produces no binding, and the activity can't bind its view model.

I am adding the check-in the same way the mapper already handles every other layout, instead of inflating by hand in the activity. That keeps DataBindingUtil usage the same across activities. The new id goes after LAYOUT_ACTIVITYRESULT. The switch case builds app.databinding.ActivityCheckInBinding and throws the same "tag is invalid" error on a mismatch. sKeys also gets the "layout/activity_check_in_0" key, so the tag-to-layout lookup works both ways. The binding class is new, and FullScreenCheckInActivity switches its import to the app.databinding package.

Separately, the OpenDiary action will pass extra arguments to ObnoVoActivity.createIntent, including the "FullPageCheckIn" source. That overload still needs a look elsewhere. A test should inflate activity_check_in and check that it returns a non-null ActivityCheckInBinding. It should also check that a mismatched tag throws. Finally, it should set a view model and confirm the toggles reflect hasNotSmoked and hasSmoked, and that tapping a toggle writes back to the model.